The Hilt base fragment for the FAQ screen, like several sibling base fragments (feedback, statistics, shopping-list preview and others), calls its context-wrapping, injection-cast and precondition helpers through short names such as f_2, c_2, d_2, e_2 and B6.a_2, whose meaning is unclear. Nobody can tell what each call does without chasing the helpers down, which makes these classes hard to review or debug. These calls should point at the properly named dependency-injection library types, with the fragment's attach, inflater and injection behaviour left exactly as it is now.

Right now HiltFaqFragment does the usual Hilt fragment work. initContext builds a context wrapper with f_2.b and fills componentAvailable from B6.a_2.a. inject casts the fragment with e_2.a, treats it as a c_2 to call E(), and passes itself to injectFaqController. onGetLayoutInflater clones the inflater with f_2.c. onAttach calls d_2.c with a condition: either no wrapper exists yet, or f_2.d of the stored wrapper is the activity. It passes the "onAttach called multiple times with different Context!" message. The logic is fine. The trouble is that none of these names say what they do.

The fix is to point each call at the named library API that fits its use. f_2.b and f_2.c become FragmentComponentManager.createContextWrapper, once taking a context and once taking an inflater. f_2.d becomes findActivity. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast becomes GeneratedComponentManagerHolder. B6.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add small local wrapper methods with readable names instead, but that adds a layer and still hides the real API. Naming the library types directly is clearer.

I keep everything else as it is. E() stays as the accessor on the holder. The injected flag still guards injection, and the precondition message stays word for word. The value stored in componentAvailable also keeps its source, so its behaviour does not change here. The import block shrinks to the named packages, and F6, I6 and B6 are no longer referenced. The same edit is needed in HiltFeedbackViewController, HiltStatisticsFragment, HiltShoppingListPreviewFragment and the other Hilt base fragments that use these helpers. I'll search the project for any remaining uses before deciding whether the old helper classes can go. I also need to confirm that the inflater overload of createContextWrapper accepts a LayoutInflater.

For tests, a fragment test should check that attaching injects dependencies exactly once. It should also check that re-attaching to the same activity passes. Attaching to a different activity should fail with the same message. Inflating views through onGetLayoutInflater should still give a context that can reach the component.